The rates list item still tracks the bottom-sheet selection as a raw String. It also calls RatesListItem with parameter names that no longer match that component. The item should carry the typed currency code, with "nothing selected" allowed, so it lines up with the bottom-sheet sync logic and compiles cleanly.

Right now RatesListItemContent takes bottomSheetCode as a MutableState<String>. That means the selected entry is kept as text, and "no selection" has to be shown by some placeholder string. The shared syncBottomSheetCode helper is moving to MutableState<Code?>, where a typed Code comes from the domain model package and null means empty. If this item keeps a String state, it can no longer hand the same state holder down. So I am switching the parameter type to MutableState<Code?> and importing Code. Converting back and forth at this boundary would keep two representations alive, so I am not doing that. Whoever creates this state, probably the rates screen, will also need to change its initial value, likely to null.

The call to RatesListItem also has to follow that component's parameter names, which are now onLongClick and onClick instead of onLongPressed and onClicked. The local lambdas keep their names and are simply passed under the new labels. Nothing about behaviour should change. A test should check that a long press and a plain click still reach the right handlers. It should also check that the bottom sheet's code state moves between null and the item's Code as the sheet opens and closes.